The wallet credits a driver's balance whenever a recharge is reported as successful, even when the billing side has no record of that payment. A report for a payment that never happened should be refused. Nothing should be credited, and the payment screen should not move on as if the recharge worked. Genuine recharges, whether made from the app or elsewhere, must still reach the balance and the open wallet screen as they do now.

Right now the wallet tests take any success report at face value. The push scenario posts to driver/wallet/recharge with a paymentId and amount and expects a 200 and a balance raised by 50. The checkout scenario calls onPaymentSuccess("pay_T3st") on RazorpayPaymentActivity and waits for the next activity to start. Neither tells the wallet stub that these payments exist. Once the backend checks each recharge against the billing side, both would be refused. So before each report I have the stub record the payment with TestHosts.wallet.markPaid: "pay_other" for 50, and "pay_T3st" for 150.5. The checkout test enters "150.50", so the amount I record has to equal that value, or the happy path would probably be refused too.

The refusal itself needs its own test, and the cancellation test is the natural place for it, because it already asserts that the balance is untouched. I build a fresh payment activity for a recharge of "150" and report success for "pay_N0tMade", an id the stub never saw. I wait until the backend log contains "recharge refused: no payment pay_N0tMade of 150.0". That way I know the backend has decided before I check anything.

After the wait I idle the main looper, so any navigation already posted would have run. Then I assert that no next activity was started and that TestHosts.wallet.balance("d1") still equals the starting balance. The backend side of the check probably lives elsewhere and still needs a look, but these tests pin down what the user sees.